Logging calls are scattered across several different logger classes, such as logging.Logger, log.Logger2 and the AppLog loggers, each with its own method names. This makes output inconsistent and hard to filter. The codebase should route every log call through a single shared logging facility, keeping the existing tags and levels.

WeekDataJsInterface currently imports logging.Logger and makes two calls to it. Logger.e("weekbao", json) logs the week report JSON just before it is Base64-encoded into the "&data=" string. Logger.d(e.toString()) is called in the catch block, which then falls through to return "". The other classes show the same pattern with different loggers: Logger2.e, Logger.log, AppLogger.error. Every one of them is being moved onto LogManager.getInstance(), so this file should follow. Keeping it on the old logger would leave a dependency that probably blocks removing those classes later.

The mapping keeps levels: e becomes error with the same "weekbao" tag. The old d call has no tag, so I pass "dev", the tag used for the other untagged calls. That keeps filtering consistent across the codebase. Nothing else changes. The encoding, the return values and the exception handling stay as they are. This is logging only, so the main thing to check is that the file compiles with the new import and no longer references the old Logger.